If a user opens the send flow and then leaves it through the exit-transmission button before any receiver has scanned, a transfer record probably still gets written. An abandoned send should leave no trace in the share or file history. Only sends that actually happen should appear there.

In the send-receive test, the sender is dismissed with tvContinueTransmitting and the picker stays open. Next comes a contacts-only send, which is expected to add one batch to the share records and no file records. I want to open the sending screen from the picker again with tvSending, then leave it at once with tvExitTransmission, before anything has been scanned. The picker should finish. That exit probably records the batch up front today, or at least nothing stops it from doing so. The fix belongs in the app code, which still needs a look, so that the record is only written once a receiver actually connects.

The test does not count records separately for the abandoned send. Instead it reuses the existing contacts assertions and notes in a comment that the abandoned send must add nothing. If the abandoned send left a record, the "one batch, no file records" check would fail. That pins down the behaviour without a new fixture. One edge case to keep in mind is the picker finishing on exit, which the test now asserts.